In the message center, pressing the hardware or system Back key while a message, the recipient list or the composer is open does nothing visible: the user stays on that screen. Back should leave it the same way the on-screen back control does, for example returning from an open message to the Inbox.

Right now onBackPressed in MessageCenterActivity checks which fragment is present by tag ("MessageRecipientListFG", "MessageDetailFG", "MessageComposerFG"). It only calls handleBackPressed on the one it finds. Judging by the symptom, handleBackPressed does some bookkeeping but never pops the fragment, so the screen stays put. The fragments probably already have a goBack that their own back control uses. Calling that right after handleBackPressed makes the system Back key behave like the on-screen control without copying the navigation into the activity. I keep handleBackPressed in place in case it cleans up state first. The order of the checks and the super.onBackPressed fallback stay unchanged.

I still need to check that goBack has no side effects that clash with handleBackPressed, such as popping twice. For the test, I open the inbox, click the "Password changed" message and wait for MessageDetailFG to appear. Then I call onBackPressed and assert that the fragment is gone and that tvTitle reads "Inbox".